When a member withdraws from the cashier, the request should go through the payment gateway that the withdraw page itself shows. Today it can be sent under a different gateway, probably whichever one was last chosen on the deposit page. The member then finds a withdrawal in their balance history under a gateway they never picked for it. The withdraw page should send its own gateway, whatever is selected on the deposit page, and the balance history should show a withdrawal made from the card page as "Withdrawal by Card".

The cashier holds the deposit and withdraw pages side by side in a pager. Each page has its own gateway fields, and the deposit page picks its gateway with a `PokerSpinner` (`gatewayFieldSpinner`) inside `deposit_gateway_fields`. The existing withdrawal test only checks the "request sent" dialog and the new balance. It never checks which gateway the request carried, so a withdrawal filed under the wrong method passes. My guess is that the withdraw path reads a gateway selection that is shared with, or taken from, the deposit page, not the gateway its own page shows. I still need to trace where `WithdrawFragment` gets the gateway id it sends.

The fix belongs where the withdraw request is built. It should take the gateway from the withdraw page's own state, not from any selection that follows the last spinner change. I'd rather fix it at that one point than reset the deposit spinner when the tab changes, because a reset would hide the coupling and lose the member's deposit choice. A member may also switch tabs both ways several times, and the withdraw page may be created before or after the deposit spinner changes. The test should create the withdraw page first and only then change the deposit spinner.

The test logs in as alice and opens the cashier. It brings up the withdraw page, then selects the second entry in the deposit page's first gateway spinner. It sends 30 to account 12345678 and expects `withdrawal_request_sent`. It then opens the transactions screen so the history loads, waits until `getTransactionList(TransactionCategoryType.BALANCE)` is non-empty, and asserts that the first entry's description is "Withdrawal by Card". That description comes from the server, so it shows which gateway was actually sent.